The result handlers that reload screens after a child activity returns compare request codes against bare numbers such as 99, 321 and 320. Those values have to stay in step with whatever each launcher passes by hand. A mismatch silently stops the reload, so each code should be defined once by the activity it belongs to.

Right now the list screen's onActivityResult refreshes only when resultCode is RESULT_OK, requestCode equals the literal 99, and FolderActivity.getIsUpdate(data) reports a change. The 99 is meant to be the code used to start FolderActivity, but nothing ties the two together. The same pattern appears with 321 for ResourceStockActivity in ResourceActivity and 320 for FolderUpdateActivity in FolderActivity. I'd rather have each activity own a named request code, such as FolderActivity.REQUEST_MAIN_FOLDER, next to its existing static result helpers like getIsUpdate. The launcher and the handler then reference the same value. A local constant in each caller would still duplicate the number.

The condition logic stays the same. Only the literal becomes the constant, and its value has to stay 99 so behaviour doesn't change. The places that call startActivityForResult probably still pass the raw numbers, so they need a look and should switch to the constants too. A test should confirm that returning from the folder screen with a change still triggers the refresh.